KeyDebouncer contains clumsy, roundabout statements. A timestamp is bumped through a copied array reference and an index alias, and the masked sample goes through a throwaway local. This makes the debounce logic harder to read and review. It should read plainly, and behaviour must not change.

In the per-bit loop, when an entry of timestamps is not -1 and totalTime minus that entry is at least 100, the code clears the bit in debounced. It then adds 100 to the timestamp through a local copy of the array reference plus an index alias. That is just an in-place increment of this.timestamps[i] written the long way. In the tick path, maskOut(currentMask) goes into a local called raw that is used only once, as the argument to debounceBits. I can write the increment directly on the field and pass maskOut's result inline. Both rewrites are purely local and leave order of evaluation and side effects the same.

I leave the -1 sentinel, the 100 threshold and the screen-visibility merging alone. Nothing outside this file should need to change. Existing tests of debounce timing should pass unchanged. A useful extra one holds a key past the threshold and checks that its timestamp advances by exactly 100 and its debounced bit clears.